The sign-in and create-account screens choose their fan cash message layout from bare integers. SignInViewModel posts 3, 1 or 4, and CreateAccountActivity passes 4 or 2. The meaning of each number lives only in comments next to the call sites, and those comments can drift from what the view actually does. Replace the magic numbers with names that say which view mode is meant: checkout login, login, create account, or don't show fan cash. Behavior should stay exactly the same.

Today onShowFanCashAndIsRewards builds a SignInShowFanCashIsRewardsDisplayModel with a raw int. It uses 3 when showFanCashMessage() and isCheckout() are both true, 1 when only showFanCashMessage() is true, and 4 otherwise. The doc comment is the only place that explains those values. CreateAccountActivity has the same problem: it passes 4 or 2 to createAccountView.showFanCashMessage, and a comment decodes them. These ints are probably consumed by a switch in the view, so a typo or a renumbering would fail silently.

I want the values named where the view defines them, so I'm referencing SignInView.ViewType constants: CHECKOUT_LOGIN, LOGIN, CREATE_ACCOUNT and DO_NOT_SHOW_FANCASH. That means importing SignInView here. Keeping the names on the view, rather than as private constants in each caller, keeps one source of truth. I still need to check whether ViewType is an enum or int constants. If it's an enum, the display model's constructor and showFanCashMessage's parameter type, plus whatever reads them, have to change too. Either way, the mapping must stay exact: 3 becomes CHECKOUT_LOGIN, 1 becomes LOGIN, 2 becomes CREATE_ACCOUNT and 4 becomes DO_NOT_SHOW_FANCASH.

The comments that list the numbers should lose that part, since the names now carry the meaning. The ordering notes stay: getSignInShowFanCash and isCheckout must come first, and setIsCheckout must run before the create-account call.

A test should cover all three branches of onShowFanCashAndIsRewards, checking the posted view type and that isRewards is passed through unchanged. A second test should cover the create-account choice with checkout on and with the fan cash setting off.